When partial nodes are placed into a fixed drawing, a group's label box is chosen with no regard for the rows the fixed nodes occupy. The label, and the group anchored to it, can therefore end up above or below the band of rows where the group belongs. That breaks the row structure the partial layout is meant to respect. The label box should be searched only within the vertical span of the group's rows, and the group should be anchored so that its own box stays inside that span.

Today LabelPlacer computes the label box through placeLabel from the guide point, the partial nodes, the group's edge list and the reduced group size. The result feeds both the candidate finder and the fallback segment through its anchor point. Nothing here knows about rows. The calling layouter now runs a RowLayout over the fixed nodes, whose RowPacker ranks nodes by vertical extent, so that rows stack one below the other. The placer needs a way to receive the top and bottom of the group's rows. I'll add a setter that stores them, with NaN meaning "unset", so existing callers behave exactly as before.

Rather than threading bounds through placeLabel and its helpers, I wrap its result once. The box keeps its x and width, but its vertical span becomes the row span. The anchor's y is clamped so the group's box, measured with EdgeRouteUtils.nodesBounds over the group's nodes, fits: no greater than rowBottom minus half its height, and no less than rowTop plus half. Clamping the anchor instead of rejecting the placement keeps both the finder and the fallback working from one consistent box.

There is one edge case. If the group is taller than the row span, the two clamps conflict. Math.max is applied last, so rowTop plus half wins, and the group sticks out below. That is acceptable but worth noticing. Only rowTop is checked for NaN, so callers must set both bounds together. Tests should pin down three things: unset bounds return the box unchanged, an anchor outside the rows gets clamped to the nearest allowed y, and the box's y and height equal the row bounds.